The ad list adapter does not give its callers clear operations for the jobs they need done: dropping a loaded banner into its placeholder slot, placing the start banners among the ads already listed, refreshing favourite toggles after favourites change elsewhere, and swapping in the updated ad returned by a favourite request. The existing methods have names that say something else, which makes presenter and view code hard to follow. The adapter should offer plainly named operations for these jobs, and its constructor call to the base adapter should be easy to read.

Today the adapter inherits `replaceBanner`, `rebuildBannerPositions`, `removeAds` and `removeFromFavorites` from `BannerAdapter`, or has them itself. Their names do not match what callers use them for. `removeAds` and `removeFromFavorites` read as if they drop rows. From how callers use them, though, one clears pending favourite clicks and refreshes the toggles, and the other puts the returned ad instance into its row. I still need to read their bodies to confirm this before I document it. The constructor also calls `super` with extra trailing arguments, a `12` and a `DefaultConstructorMarker`, next to the real values. It is unclear what those two arguments mean to a reader.

I plan to add four thin public methods: `setBanner(position, banner)`, `applyStartBanners()`, `updateFavorites(list)` and `updateAd(adModel)`. Each one forwards to the existing method and carries a short comment that states the intent. This beats renaming the inherited methods, because `BannerAdapter` probably has other subclasses and callers that still use the old names. Forwarding leaves behaviour exactly as it is. For the constructor I will pass only the five meaningful values: ads, 32, 0, false and the load-banner callback. I need to check that `BannerAdapter` declares a five-argument constructor and that its defaults match what the masked call produced. Otherwise the adapter's banner settings could change without anyone noticing.

The related files are getting the same treatment. `FavoritesView` gains default bridges from `successLoadBanner` and `errorLoadBanner` to `onBannerLoaded` and `onLoadError`, so the fragment or activity that drives this adapter probably needs updating to call the new names. A test should pin down three things. Each new method has the same effect as the method it wraps. `setBanner` at a placeholder position replaces only that row. The adapter built through the simpler constructor behaves exactly as it did before.